The sensor manager's API has been reshaped: its started state is now read as a property, and its latest samples come from a getter call. The sensor sampling task still uses the old forms, so it no longer builds. It needs updating so sampling keeps working with unchanged behaviour.

Each tick, the task stops the sensors when `sensorSamplingEnabled` is false and `isStarted()` reports them running. When sampling is enabled, it starts them if they are not started. It then reads `lastKnownSensorData` as a property and sends nothing while that data is empty. The sensor manager now exposes `isStarted` as a property and returns the last known data through `getLastKnownSensorData()`. A function probably fits better there because it may build a fresh snapshot on each call. I could keep the old member shapes on the manager as shims. That would leave two ways to read the same state, so I am moving this call site onto the new shapes instead.

Only how these members are accessed changes. The stop-when-disabled branch, the start-if-needed check, the try block that keeps one bad tick from cancelling the schedule, and the empty-data guard around `initialSensorDateTime` all stay as they are. Other callers of the sensor manager probably need the same update, and I still need to check them. A test should pin down three things. A disabled tick stops a started manager and leaves a stopped one alone. An enabled tick starts the manager only when it is not already started. Empty sensor data causes nothing to be sent.